The coroutine base layer keeps its own alias names for standard Kotlin coroutine types, such as CompletionContinuation for Continuation<Any?> and a local CoroutineScope alias. Signatures across the package should use the real kotlin.coroutines and kotlinx types directly. That makes them readable, and the aliases can be dropped.

Right now InteractionSourceRef.emit and SharedFlowRef.collectInto take a CompletionContinuation. The coroutine base file defines that as a typealias for Continuation<Any?>, next to ContinuationRef, CoroutineMarker, the SuspendFunction aliases and a CoroutineScope alias. That base file is removing those aliases, along with the CoroutineSingletons and UnitValue wrappers. This file then stops compiling unless it names Continuation<Any?> itself. So I write Continuation<Any?> in both signatures and import kotlin.coroutines.Continuation. The alias was just a name for the same type, so the signatures stay identical to callers.

I am also adding an import of kotlinx.coroutines.CoroutineScope. The package-level CoroutineScope alias is going away, and this file probably refers to the type somewhere outside these hunks, which I should check. Other files need the same edits. ScopedBlock and IdleBlock switch from ContinuationRef to Continuation<Any?>?, and COROUTINE_SUSPENDED comes from kotlin.coroutines.intrinsics instead. A full compile of the package is the check here; behaviour should not change.